ImageTitleAdapter, the grid/list adapter that shows an icon, a title and a subtitle per content item, is hard to read and risky to maintain. It names parameters and locals i, viewgroup, arraylist, contentitem and imagetitletextholder. It refers to its row layout and child views by bare hex resource ids, and it passes visibility as 0 and 8. Please make it readable: use meaningful names and symbolic resource and visibility references. The adapter's behaviour must not change, and neither should its public constructor signature or how rows are bound, sized and recycled.

Today ImageTitleAdapter takes a ModulePageLayout, a Context, an ArrayList and a LayoutConfig, with the parameters named modulepagelayout, arraylist and layoutconfig. It picks an item pixel size from config.iconSize and, in getView, either inflates layout 0x7f030032 or reuses a tagged view. It finds the title, subtitle and icon by raw ids 0x7f0a0055, 0x7f0a00fb and 0x7f0a00fa, and then shows or hides each part. Visibility is set with the literals 0 and 8, and a comment explains that these mean VISIBLE and GONE. None of this is wrong at runtime. The trouble is that a reader can't tell which layout or which views are meant without looking the numbers up. The numbers would also silently break if resources were regenerated with different ids.

The fix is to import the app's generated R class and refer to R.layout.image_title_item, R.id.title, R.id.subtitle and R.id.image. I also replace 0 and 8 with View.VISIBLE and View.GONE, so the comment that spells out those values can go. The rest of that comment still holds: each part is set visible or gone on every bind, so a recycled row never keeps a previous item's part. I keep that sentence. I also rename things. The constructor parameters become pageLayout, items and config, matching the fields they fill, and getItem, getItemId and getView take position and parent. Inside getView, contentitem becomes item and imagetitletextholder becomes holder. The switch on iconSize now reads config.iconSize. That is the same object, because the field is assigned just before the switch.

I could have introduced local constants for the ids instead of using R. But the project clearly has an R class in cn.ralrotra.client2543412, and the sibling adapters (ItemAdapter, the message history adapter) are moving to R.layout and R.id in the same pass. So using R keeps the adapters consistent. I avoid restructuring the view-holder logic or the image loading call. This is a readability change, and behaviour must stay identical.

The edge cases are mostly about not altering semantics. The recycle check still treats a view without a tag as needing inflation. Shadowing matters here: the constructor parameters pageLayout, items and config share names with fields, so each assignment must use this. Otherwise a field would be left unset. getView reads the fields unqualified, but no parameter there shadows them. The empty-image check still uses item.imageUrl.equals("") without a null guard, and title and subtitle still check both null and empty; I leave those conditions exactly as they are. The display call keeps itemSize for both dimensions of the resolved URL and for the width, with 0 as the height, along with the default image and trailing arguments.

The important dependency is that the R names I use must actually map to the ids the hex values pointed at. The layout image_title_item and ids title, subtitle and image need checking against the resource files. If a name is wrong, the build fails or, worse, a different view with that name is bound. The names come from the XML, so I still need to look at the layout to confirm that image is the ImageView and subtitle the second TextView.

For tests, I'd pin down that getView inflates the expected layout and binds the three children. Hiding should work when imageUrl is empty and when title or subtitle is null or empty, and showing should apply the config colors. A recycled view that previously showed a subtitle should hide it for an item without one. I'd also check getItemId returns the position and itemSize follows iconSize.